Every Robolectric test class that launches the app has to remember to empty the process-wide analytics event queue after itself. Otherwise later tests start with another test's tracked events. This duty should live in the shared test setup, so that no class, including new ones, can forget it.

Right now DressCorrectionTest has an @After method, clearTrackedEvents, that locks unnamed.AnalyticsTracker.queue and clears it. NavGraphTest has its own @After that does the same clear and also pauses, stops and destroys the activities it launched. The queue belongs to the whole process, so any test class that tracks events and forgets this cleanup leaks them into whatever test runs next. AppTestRunner's prepare() already resets shared state before each test by calling unnamed.ComposerEngine.disposeAll(), so the clear belongs there too, under the same lock.

Clearing before each test, rather than after, also protects the very first test and any test whose teardown never runs. Once prepare() does the clear, I can delete the @After from DressCorrectionTest along with its now-unused import. In NavGraphTest I keep the activity teardown, rename the method to closeActivities, and trim its comment. The remaining check is that a test asserting on tracked events sees only its own events, whatever order the tests run in.